The test helpers repeat themselves across areas. Reading the last toast's text (plain or with the app's own toast view), laying out a list or grid to get the row for an adapter position, and writing a small JPEG into the app's cache folder are each copied into several per-area testing classes. The copies have drifted: one toast reader checks for the text view differently, and another assumes any custom view holds it. I want one shared version of each helper that every area's tests use, so fixes land once and the areas behave alike.

Today the toast reader exists in four places. Account and ChatTesting carry the same body: take ShadowToast.getLatestToast, and if it has a view that contains R.id.toast_tv, read that TextView, otherwise fall back to ShadowToast.getTextOfLatestToast. ServiceTesting gets the same result through an instanceof check. DiscoveryTesting's toastText differs. It returns null when there is no toast, and it casts findViewById(R.id.toast_tv) whenever the toast has any view, so a custom view without that id would fail instead of falling back. The row helper, which measures at 1080 by 20000, lays out, and offsets by getFirstVisiblePosition, is copied in ServiceTesting and DiscoveryTesting. The JPEG writer, a 40 by 30 bitmap at quality 90, appears in ServiceTesting.photo and in DiscoveryTesting.picture.

Fresh is already the shared test helper that every area imports, so I am putting one copy of each there rather than making one area's class depend on another's. For the toast I am taking the Account/ChatTesting form. It checks for toast_tv before reading it, so it handles a plain toast, the app's view, and a stray custom view. When no toast exists it falls back to ShadowToast's text instead of returning null early. Whatever getTextOfLatestToast returns in that case is what discovery tests now see. Any discovery assertion that relied on a bare null probably needs a look. The photo helper returns the File, and DiscoveryTesting.picture stays as a thin wrapper that returns its absolute path.

After moving them, I delete the local copies and their now-unused imports, and point ServiceTesting.addPhoto at the shared row and photo. Callers of toast(), toastText() and row() in the area test classes also have to switch to Fresh. The existing area tests running unchanged against the shared helpers are the real check. A toast shown through the app's view, a plain toast, and a grid row lookup should all keep passing.